The supplier, customer and transport search screens can fire a search from the text as it was before an edit, as well as after. When a user trims a query, a stale request for the old text goes out too and its results can land on screen. Searches should reflect only the current text.

In SearchActivity, TransportSearchActivity and CustomerListActivity the TextWatcher runs the same check in beforeTextChanged as in onTextChanged, and in SearchActivity and TransportSearchActivity also in afterTextChanged. That check calls callSupplierSearch or callTransportSearch once the field holds at least 3 characters. beforeTextChanged runs before the edit is applied, so et_searchbar.length() and the query it reads still hold the old text. Going from "laxmiz" to "laxmi" therefore sends a request for "laxmiz", and that reply may be the one that fills the list. I am emptying beforeTextChanged rather than adding guards there, because it has no reason to search at all. I am moving the 3-character comments into onTextChanged and rewording the header comments so they no longer claim all three callbacks search.

The tests in OrderJobsTest and TeamJobsTest type the query with an extra "z" first and then shorten it to the real query through a retype helper that takes the expected request name. That helper probably waits for that request. The list should then show results for the shortened text, which pins the fix. The existing checks that nothing is sent below 3 characters stay in place.